The game activity tests do not cover two level mechanics. Nothing checks that standing on a hot floor makes the hero lose the level. Nothing checks the cut rules either: a cut across a nail should be refused with a toast, a swipe that cuts nothing should not use up a cut, and once the cut limit is reached further cuts should show the "no cuts" toast. Both mechanics need regression tests.

The test class already opens levels through helpers such as progress, openLevel, swipe and frame on a HostSurfaceView host, and it checks outcomes by finding views like FailedTextView or by reading pixels. For the hot floor I can reuse the same pattern as the other losing tests. I unlock level 9, open it, do the LOSE swipe, and wait up to 15000 ms with runUntil for FailedTextView to appear. I am assuming level 9 is a hot-floor level where that swipe drops the hero onto the floor; that still needs a quick look at the level data.

Checking the UI alone cannot tell me whether a cut was consumed, so I read the activity's gameEngine field with ReflectionHelpers and call getAvailableCuts. This needs an import of GameEngine, but the activity itself stays unchanged. On level 12 I swipe across the nail and expect the toast_nail_intersection text from lastToast. The count should still be 1 after that. Then I swipe in empty space and the count must also stay at 1. Next I make one real cut and the count should drop to 0. One more cut should show the toast_no_cuts toast. The coordinates are probably specific to level 12's layout and will need checking against it.